When sign-in fails on the splash screen, the error dialog shows only an OK button, with no title or explanation. The user should see a "Network error" title and the failure's message before the app exits. The splash screen test should check for both.

Today the failure callback builds an AlertDialog that has only the OK button. That button is wired to the listener that finishes the splash screen. The existing test stops the server, waits for the error dialog, clicks the positive button, and checks that the activity is finishing and that the first-run preference was not written. It never looks at what the dialog says, so an empty dialog passes.

The callback will set the title from the network_error string resource and the message from the exception. The test then needs to pin both down through the dialog's shadow. The title should equal "Network error", which is probably that resource's text. I only assert that the message is non-empty, because the exception text from a stopped server probably varies. The click and finishing checks stay as they are. If getMessage() could be null, the message assertion would fail, so that is worth a look.